The sensor request type in this package still types its reader as an unclear interface, `l_2`. It builds readers from classes called `SensorReader` and `ValueSensor`, while the rest of the package is moving to Kotlin's standard `Function1` and to the formatter classes `PidFormatter` and `PidFormatter2`. As long as this type disagrees with its `AtCommandRequest` base and with the formatter classes, the package cannot build consistently.

I want the sensor field and `getSensor()` typed as ordinary function objects, built from the current formatter classes. Each kind must keep exactly the reader and argument it has today.

Today `SensorSpec` stores its reader in a field typed `l_2`, which is an unclear, single-letter interface imported from `app.fn`. The constructor switches on `kind`. Kinds 1–10 get a `SensorReader` with arguments 11–20, and kinds 11–16 get one with arguments 24–29, so 21–23 are skipped. Kinds 17–29 get a `ValueSensor` whose index is kind minus 17. Everything else, including kind 0, falls to the default and gets `SensorReader(10)`. `getSensor()` mirrors that switch and casts the field back to the concrete class before returning it as `l_2`.

The need comes from the classes around this one. `PidFormatter2` now implements `Function1` and exposes `invoke` instead of `f`. It calls `Intrinsics.checkNotNullParameter` and `StringsKt.toLongOrNull` in place of the opaque helpers it used before. Sibling request types such as `ObdSensorSpec`, `PidSpec` and `UniversalMode22Parameter` now return `Function1` from their accessors. This suggests the `AtCommandRequest` base now declares that type too, so an override still returning `l_2` would probably no longer match. The continuations in the package are likewise moving to `ContinuationImpl` and `Continuation`. `SensorSpec` is one of the remaining places that still names the old interface and the old reader classes.

I could keep `l_2` and add an adapter, or leave `SensorReader` and `ValueSensor` as thin wrappers around the new formatters. Either way, two names would exist for the same concept, and the casts in `getSensor()` would have to change anyway. The cleaner route is to type the field and the return value as `Function1` and construct `PidFormatter` and `PidFormatter2` directly. That also makes the comments accurate, because they name the reader classes and the constructor arguments. I will update the class comment, the note about the skipped 21–23 range, the kind-minus-17 note and the default-branch note so they name the new classes with the same numbers.

The mapping is the part that must not drift. Every argument passed in the constructor stays exactly as it is: 10 for the default, 11–20, 24–29, and 0–12 for the second formatter. The cast in `getSensor()` must still pick the same class per kind, meaning `PidFormatter` for 0–16 and `PidFormatter2` for 17–28 and the default. Any mismatch would only show up at runtime as a `ClassCastException`. The `getSensor()` default casts to `PidFormatter2`, while the constructor default builds a `PidFormatter`. For kinds outside 0–29 that pairing already disagrees before this work. I am only swapping types here, and that mismatch deserves a separate look rather than being folded in silently.

Other places need checking. Whatever calls `getSensor()` and then `.f(...)` on the result has to call `invoke` now. Any remaining references to `SensorReader` or `ValueSensor` elsewhere need the same rename. The `AtCommandRequest` that `SensorSpec` imports from `command` should be confirmed to declare `Function1 getSensor()`, since the siblings import base classes from differently named packages.

A test should construct `SensorSpec` for each kind from 0 to 29. It should assert that `getSensor()` returns without a cast failure and that the result is a `PidFormatter` or `PidFormatter2` as expected. Where the argument is observable, it should check it: 10 for kind 0, 24 for kind 11, and 12 for kind 29. It should also feed a malformed `ObdResponse` through one `PidFormatter2` and confirm that `invoke` returns "N/A" rather than throwing.